The FindingFoodTest test that checks "Continue" on the quick-pick screen opens the search screen reaches into Robolectric by hand. It uses shadowOf and compares full class names. It should read like the other harness-based checks and simply state that the searchj screen opens, so the test stays short and readable.

Right now the test ends by taking the next started activity from shadowOf(quick), reading its component's class name, and comparing it to searchj.class.getName(). Every other step in this test goes through Harness helpers: text, offline, click and waitFor. So this last line sticks out, and it ties the assertion to the fully qualified class name. I want a Harness helper, opened, that gives back the simple name of the activity a screen started. Then the check reads assertEquals("searchj", opened(quick)) and sits with the other harness calls.

Comparing a string is a bit weaker than comparing against the class literal, because renaming searchj would not break the build, only the test. I accept that for readability. The helper should handle the case where no activity was started rather than throwing a null pointer. It probably still needs to be added to Harness, and I need the static import here. Other tests that still use shadowOf for the same purpose can probably switch to it too.